The game state object cannot serve the live game that now runs the simulation. The running game and the win conditions need per-game counters that the state does not hold: the current tick, which player has won or lost, per-player gold, the stock limit, and a number of tallies. The state also has no link back to the running game, which fast-forward needs. In addition, the constructor never fills the player slots, so code that reads them gets nulls. The state should carry all of this under the field names the simulation code already uses, and every slot should be filled at construction.

Right now the state holds four object pools: regions, serfs, buildings and inventories. Each pool has a count, a bitmap and an array, and the constructor fills every array with fresh indexed objects. Each bitmap gets one bit per slot, padded to whole 32-bit words as `((limit >>> 3) & 0xfffc) + 4`. The `players` array is declared as four `PlayerSlot` entries, but the constructor never fills it, so all four stay null. The constructor also computes `serfLimit`, `buildingLimit` and `inventoryLimit` as locals, then calls the `ObjectLimits` methods a second time when sizing the arrays. The locals are only used for the bitmaps.

The need comes from the new live-game class. It owns the state, steps the simulation and evaluates win conditions, and the simulation files it coordinates read the state through different field names and types. Player records are `CityState`. The pools are addressed as `mapData`, `occupancy`, `cities`, `roads`, `roadData`, `buildings` and `buildingData`. The counts are `unitCount`, `regionCount`, `cityCount` and `bridgeCount`. Several of these names do not obviously match the objects they hold; for example, `cities` is an array of `SerfState` and `roads` an array of `Building`. I keep the names that the consuming code expects rather than renaming the consumers. That is the smaller, contained edit. Adding accessor aliases on top of the old fields would leave two names for every pool, and I would rather not have that.

Beyond the renames, I add the scalar fields the simulation writes. `mineCount` is the game tick, advanced once per step. `deaths` is the index of the player that won or lost, and it defaults to -1 so the win checks treat a fresh state as running. `stockCount` is the highest number of stocks a player may hold. I also add `playerGold` sized 4 to match `players`, plus plain tallies such as `kills`, `score`, `seed`, `speed` and `zoom`. Finally I add a `transient` reference to the running game so fast-forward can step it.

Because that reference is transient, it will be null after deserialization, so whoever loads a state has to reattach it; I need to check the load path for that. The field renames also change the serialized form. Any previously written Java-serialized state will not restore these fields, so I must look at how saves are read and whether a serial version needs bumping. The bitmap sizing formula stays exactly as it is and only moves to the new field names.

In the constructor I use the already computed limit locals for the arrays instead of calling `ObjectLimits` again. That way each array and its bitmap are guaranteed to come from the same number. I also create all four `CityState` players with their index, which fixes the null slots. Other places that referenced the old field names need updating, and I should probably grep for `serfBitmap`, `inventories` and `PlayerSlot` uses against this class.

A test should construct a state for a small and a large map size. It should then check that every pool entry is non-null and carries its own index, and that each bitmap length equals `((limit >>> 3) & 0xfffc) + 4` for its pool. It should also check that all four players exist with indexes 0 to 3, that `playerGold` has length 4, and that `deaths` starts at -1. A round-trip through serialization should show the transient simulation reference comes back null while the counters survive.